The full-screen animation viewer does not build against the real Glide library or the shared preference store. Its image loading goes through unclear single-letter methods and a hand-built request builder rather than Glide's public API. It also reads preference field names that no longer line up with the store. I want this screen to compile and behave as before. It should show the GIF passed in the extra, or the bundled charging GIF, center-cropped. Double-tap should toggle immersive mode, and mode 2 should close the screen after the stored delay. That lets the app build and launch again.

Today, when the view is set up, the activity picks a source. If a file extra is present it parses it as a Uri; otherwise it uses the bundled asset "file:///android_asset/chargingc.gif". It gets a RequestManager through Glide.c(this).c(this), constructs a RequestBuilder by hand from requestManager.c and requestManager.d for Drawable.class, loads the source and calls .c(). It then calls .B() on the result with the gif view. Any exception is swallowed. None of those single-letter members are part of Glide's public surface. What they mean is unclear, and the code cannot compile against the library as the project now depends on it. The same pattern appears in the selection activity and the animation adapter, which are being moved to Glide.with, asDrawable, load, centerCrop, listener and into. I'm bringing this screen in line with those.

I read the calls as Glide.with(this), asDrawable(), centerCrop() and into(gifView). That keeps the Drawable request type and the crop the existing builder appears to apply. I'm leaving the try/catch and the stray requestManager.getClass() null check as they are, so loading failures still leave the view empty. A rewrite through RequestOptions, as the adapter does, isn't needed here because no default options or cache strategy were being set.

The preference reads also have to match the store. Elsewhere the store is accessed as prefs, so preferenceStore.preferences becomes preferenceStore.prefs. The duration key becomes seekbarAnimationKey. The logic stays the same: only rg_animation equal to 2 schedules FinishActivityRunnable on a main-looper Handler. The delay is the stored value in seconds times 1000, with the default of 3 giving 3000 ms. The default mode of 1 leaves the screen open.

The double-tap listener is an inner class that reaches the activity through the implicit outer reference. I'm turning it into a public static nested class that receives the ViewFullScreenActivity in its constructor and keeps it in a final field. That makes the dependency explicit, and it probably matches how other code expects to construct or refer to it, which still needs a check across the project. onDoubleTap keeps the same behaviour. It reads the decor view's system UI visibility, XORs the same set of flags, and writes the result back. The first tap still undoes the toggle onCreate applies.

Other files change alongside this one, so the build is the first check. Beyond that, the host-side launcher test starts the manifest's launcher activity, follows it to the next screen and renders it. That shows the app starts, but it doesn't reach this activity. A focused test should cover three things. The activity opened without the extra must not throw. With rg_animation set to 2 and a stored duration, it must finish after that many seconds. A double tap on the button must flip the listed visibility flags and restore them on a second tap.